The coroutine bodies, RenameFileCoroutine among them, begin by passing their resumption result to an unclear helper, U7.a_2.J. Nobody can tell from that name that it rethrows a failed result. Use the standard Kotlin call for this everywhere, so the behaviour is plain to readers.

Right now invokeSuspend in RenameFileCoroutine records COROUTINE_SUSPENDED and then calls U7.a_2.J(input) before doing its work. That work is grabbing the EventBus default instance and reading the old file from the FileRenameInfo. The call sits exactly where a suspend lambda normally checks its incoming result, so it probably rethrows the exception if the result is a failure. The name U7.a_2.J hides that, so a reader can't tell the guard is there. The same pattern appears in many other coroutine classes, such as FileCopyCoroutine, ReloadAudioCoroutine and AppStartCoroutine.

I'll use kotlin.ResultKt.throwOnFailure, which is the standard function for this purpose. Wrapping it in another local helper would just add another unclear name. Each file needs the kotlin.ResultKt import. The rest of each body stays the same. I still need to check that nothing else calls U7.a_2.J before anyone thinks about deleting it. A test should confirm that a failed result passed to invokeSuspend throws its exception and that no rename work runs in that case.